Chapter storage and lookup are reached through AppInitializer, a class whose name suggests app startup rather than chapter data. Code that loads, saves, or checks downloaded chapters becomes hard to find and reason about, and startup concerns get mixed with data access. Chapter persistence should live behind a dedicated home named for what it does, with every caller and test using it.

Right now BookPageLoader.buildChapters asks AppInitializer.getInstance() for a book's stored chapters. For a native book with none stored, it splits the file and saves the chapters through the same object. Chapter text for non-native books is read from the file that the static AppInitializer.getChapterFile returns. Elsewhere, EpubImporter, the download-time prediction in ChapterFileConverter (which uses isChapterDownloaded), and several tests go through AppInitializer as well. The methods are fine. The problem is only where they live. Since BookRepository already exists as a dedicated data class, moving chapter access into a ChapterRepository with the same instance methods (getChapters, saveChapters) and statics (getChapterFile, isChapterDownloaded) fits the pattern.

I want a straight rename of the callers with identical behaviour: the missing-file IOException, the split-when-empty path, and returning null when a chapter file is absent all stay as they are. Leaving a forwarding shim on AppInitializer would keep the confusion alive, so I'll update every call site and import, including the tests. The existing tests should pin things down: number ordering of returned chapters, the chapter count after re-adding a book, and chapter deletion along with the book.